The MVP contract interfaces name their view-side interface `View2`, an unclear name that every activity and presenter then has to carry. I want it called `View` in every contract, including PicResultPreview, PicResult and IdPhotoResult, so the contracts read consistently and the code is easier to follow.

Right now each contract declares an inner `View2` extending MvpPresenter and a `Presenter` extending `MvpView<View2>`. The activities implement `Contract.View2`, and the presenters extend `RxPresenter<Contract.View2>`. In PicResultPreviewContract the odd name probably dodged a clash with `android.view.View`, which is imported there for the `clickedView` parameter of `showRegisterReadWritePermissionsSuccess`. Once the inner interface is called `View`, it shadows that import inside the contract. So I drop the import and fully qualify the parameter as `android.view.View`. I don't want a different name like `ViewCallbacks`, because `View` matches the usual Contract.View pattern.

Every reference has to change with it: the `implements` clauses in IdPhotoResultActivity, PicResultActivity and PicResultPreviewActivity, the generic arguments of PicResultPresenter and PicResultPreviewPresenter, and the `attachPresenter` override signature. Those activities also implement `View.OnClickListener`, which should still resolve to the imported android type, but that needs checking at compile time. This is a pure rename, so a clean build is the test.